On the Now Playing screen, the wide header chooses between the current song's video and its artwork only once, when the screen is composed. If the lyrics store later becomes active or inactive during playback, the header keeps showing the wrong thing. It should follow the playback state live.

Right now the screen content lambda reads `lyrics.getDao().getActive().getValue()` once, as a plain snapshot. Nothing subscribes to that flow, so composition never re-runs when `getActive()` emits. The `video` flag keeps the value it had on first composition. It feeds both the byte passed to `ContentLambda2` (14 vs 7 when wide) and its `invoke` call, so a stale value keeps the artwork up while a video plays, or the reverse. The fix is to collect the flow as composable state with `FlowStates.collectAsState(..., c)`, so every emission recomposes this lambda. I could re-read `getValue()` somewhere else, but that still subscribes to nothing. The collected value comes back as an `Object`, and it may be null before the flow delivers anything, so I compare it with `Boolean.TRUE.equals(active)`. That treats null as "no video".

The song and `videoUrl` null checks stay as they are. The lyrics tests probably also need to start real playback through a seeded playlist, not by setting the controls queue directly. Then the active state and the lyrics come from actual playback, and a test can check that lyrics from a song that is no longer playing do not show.